The formula classes, CMagFieldFormula1 among them, pass bare integers such as 0 and 1 to addFormulaComponent and setUp to say whether a component is interactive. These unexplained magic numbers make the layout code hard to read and easy to get wrong. They should be replaced with named meanings across the display code, with no change in behaviour.

CMagFieldFormula1 builds its formula tree with a CFraction holding 1 over c², then a square root containing E², a minus sign, p² and c². The second argument to addFormulaComponent and the flags in cFraction.setUp are raw ints. I read 1 as "this component is a hotspot the user can interact with" and 0 as "no function". Nothing in this class spells that out, so I use the NONE and HOTSPOT constants instead. They are probably defined on CGraphicsDisplay, because CContainer and CVectorComponent refer to them as CGraphicsDisplay.NONE and CGraphicsDisplay.HOTSPOT. Inside CFormula subclasses they resolve unqualified through inheritance.

The values must match the old literals exactly so nothing changes: 0 becomes NONE and 1 becomes HOTSPOT. The same sweep covers the other formula classes. EEvent type codes such as 7, 12 and 5 also become named constants (VALUE, CLEAR_INSTRUCTIONS, SIM_END), and the module number 2 becomes ILPPPConstants.MODULE_MAGFIELD. A check should confirm that the constants equal 0 and 1, and that each formula still marks the same variables as hotspots as before.